The Robolectric tests open a signed-in main screen in several different ways. The bridge tests use a helper on BridgeHost, either main() or signIn() followed by building MainActivity by hand. The websocket test has its own private guest-login helper. The same setup therefore lives in more than one place, with small differences between the copies, and changing how a test user is signed in means editing each copy. The bridge, page, data and websocket tests should all open a signed-in main screen through one shared test-support path, so there is a single place to maintain.

In this test class almost every case starts the same way. It calls BridgeHost.main() to get a MainActivity and hands that to BridgeHost.tabWebView to reach the tab's web view. The mini-program payment test is the exception. It calls BridgeHost.signIn(TestSupport.backend()) and then builds MainActivity itself with Robolectric.buildActivity(...).setup(), because it needs the ActivityController and not just the activity. That one test is the only reason this class imports Robolectric.

The real problem is spread across files. WebsocketTest carries its own static mainScreen(backend, cls). That helper posts to the backend's guest-login endpoint with OkHttp, stores the returned token and a curTimeMillis stamp in SpUtils, and builds the activity with an explicit Intent. BridgeHost does much the same sign-in job in its own way. Two helpers now do the same thing, and a change to how the token is stored would have to be made in both. I'm moving this to TestSupport, because every one of these tests already leans on it for backend(), waitFor, nextStarted and launch. That makes it the obvious shared home, better than keeping it on BridgeHost, which is about talking to the page.

In TestSupport I expose three things. mainScreen() returns a signed-in MainActivity for the common case. signedInScreen(backend, cls) returns the ActivityController for callers that need to drive the lifecycle or pick a subclass. signIn(backend) is for tests that only need the token and then launch a different activity themselves, such as the LoadingActivity case in BridgeDataTest. In this class every BridgeHost.main() becomes TestSupport.mainScreen(). The payment test becomes a single call to TestSupport.signedInScreen(TestSupport.backend(), MainActivity.class), and the Robolectric import goes away. BridgeHost.tabWebView, call, send, awaitPushed and clearStarted stay as they are.

Some edge cases need care. BridgeHost.main() may have done more than sign in and build the activity, for example reusing a running backend or waiting for the tab page to load. I still need to compare it with the new mainScreen() so that nothing it did quietly drops out; otherwise bridge calls could run against a page that has not finished loading. The websocket version passed an explicit Intent(app, cls) and wrote curTimeMillis so the token counts as fresh. The shared version should keep both, because the websocket tests rely on a token that is still inside its lifetime. The generic bound on cls (T extends MainActivity) is worth keeping so subclasses still work. Which backend mainScreen() uses also needs a check, since the websocket tests pass their own backend field.

Beyond this class, BridgeDataTest, BridgePageTest and WebsocketTest move to the TestSupport calls. WebsocketTest drops its private helper together with its OkHttp and Application imports. Once nothing calls them, BridgeHost.main() and BridgeHost.signIn should probably be removed so the old path cannot come back, but I need to search the whole test tree for remaining callers first.

Nothing here changes what the app does, so the tests themselves are the check. Every bridge case should still pass with its current assertions. That includes opFlag on cmdAppDrugDetail, the recorder intent, the speaker switch, isWXAppInstalled being false, and the recivedCustomMessage echo. The websocket cases should still connect, or not connect, as before. If any of them fails after the swap, the shared sign-in path has lost a step that one of the old helpers used to perform.